The screenshots this Robolectric walkthrough saves for each screen and tab often show empty image slots. Remote images that load on background threads, such as Picasso's, are not ready when the screenshot is taken, because the wait before each capture only advances the emulated clock. I want the saved screens and tabs to include those images, so the captures show what a user would really see.

At present, after each activity is set up, after each tab is selected, and after switching back to the first tab, the code calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That runs the main looper's queued work up to one second of virtual time, but it returns almost at once in real time. Picasso probably fetches and decodes on its own worker threads in real wall-clock time and only then posts the result to the main looper. So its callback is not queued yet when idleFor runs, and nothing runs it before show or save captures the view.

I plan one helper, settle(), for all three places. It loops 20 times, idling the main looper for 50 ms of virtual time and then sleeping the thread for 50 ms. The total virtual advance stays at one second, the same as before. Background threads also get about a second of real time, and whatever they post during all but the last sleep is drained in the next idle step. A single long sleep followed by one idle would also work, but repeated steps let follow-up posts land as well, such as a decode that leads to an invalidate. settle() throws InterruptedException, so the calling methods need to declare or allow it, and that needs a check. A test should confirm that a screen with a remote image is captured with the image drawn.